The WorkManager helper classes in app.work.internal depend on opaque types and methods such as androidx.work.j_2, androidx.work.p_2.B, ForegroundHandle, TaskRunner, ViewVideoBinding and workDatabase.n(). Nobody can tell what they mean. The helpers should speak in terms of the real WorkManager foreground processor, task executor, work-spec DAO and logger, so that the code can be read and maintained.

Right now WorkForegroundUpdater implements androidx.work.j_2 and builds its tag with androidx.work.p_2.B("WMFgUpdater"). It holds a ForegroundHandle, a TaskRunner and a ViewVideoBinding, and it gets that last field from workDatabase.n(). These names say nothing about their roles. The constructor parameters are already called foregroundManager and taskExecutor, and the javadoc calls the third thing a DAO. So the intended types are probably ForegroundProcessor, TaskExecutor and WorkSpecDao, and the call should be workDatabase.workSpecDao(). I will switch the imports and field types to those and build the tag with Logger.tagWithPrefix. I will also drop the j_2 interface. Nothing in the class body implements any of its methods, so it adds nothing. Still, callers that take the class as that interface need a look. The DAO is still fetched once in the constructor, so the database must be usable before construction.

The same cleanup goes across the sibling classes. WorkProgressUpdater drops x_2 and uses TaskExecutor. WorkTimer and WorkTimerRunnable log through Logger.get().debug. WorkTimerRunnable also stops casting the listener to CommandHandler. Any test should check that each class compiles against these types, and that the constructor gives back the same DAO instance that workDatabase.workSpecDao() returns.